In the check-in history callback, the parsed response is held in a variable called `s`, which says nothing about what it holds. Related screens have the same problem with names like `t`, `p3`, `vld` and `getEye2`. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `onResponse`, the code dismisses the HUD and parses the JSON into a `CheckInHistoryResponse`. It hands `data?.branches` to `setAdepter` when it is non-null. It then hides `tvEmtry` when the branch list is non-empty and shows it otherwise. The parsed object is named `s`, so a reader has to trace the type to know what it is. I want to rename it to `history`. That is a pure rename. The null-safe chain, the `isNotEmpty() == true` check and the order of dismiss, adapter and visibility all stay as they are. The odd `setAdepter` and `tvEmtry` spellings are referenced elsewhere, so I am leaving them alone.

The same cleanup applies to the sibling screens. Listener parameters become parent, view, position and id. `pendingIntent2` becomes `followUpPendingIntent`, `sSet` becomes `datePicked`, and the `2` suffixes are dropped. Each rename has to reach every use site, and the build has to compile. No new test is needed. The existing check-in list behaviour, showing the empty-state view for a null or empty branch list, should still hold.